The cabinet-map test checks that the school's cabinets and the notice show on the map, but it never checks the "my location" control. That button should centre the map on the phone's last known position. Nothing guards this today, so a regression there would go unnoticed. The existing cabinet-map test should also confirm that tapping "my location" moves the camera to the device's current fix.

Today theCabinetModuleShowsTheSchoolsCabinetsOnTheMapWithTheNotice opens the cabinet module as 20230001, checks that it is a BudaoCabinetActivity, taps a cabinet marker through touch events on the TextureMapView, and checks that the marker's title and snippet appear. Then it goes on to the usage introduction. The tv_my_location button is never clicked. I want to extend this test rather than write a new one, because the map activity and AMap handle are already set up here. The location check fits between the marker check and the introduction click.

For a location to exist, the test has to grant permissions and bind the fake location source before the module opens. That is why AppHost.grantPermissions() and RunDevice.bindLocation() come first. I probably also need the RunDevice import. Later, RunDevice.fix(30.52, 114.36) pushes a fix a few kilometres from the cabinets, and AppHost.settle() lets it be delivered before the click. AMap applies its own datum shift to coordinates, so I will compare the camera target's latitude and longitude with a tolerance of 0.01 instead of exact equality. That tolerance still tells the fix apart from the original cabinet view. I settle once more after the assertions so the camera animation finishes before the introduction page is followed.